In AlbumPresenter.onFolderSelected, the locals are named with single letters (c, r, d), which makes the export setup hard to read. They should have descriptive names, matching the renames going on in the fragments. Behaviour must stay exactly the same.

onFolderSelected first checks that dest is writable and is a directory. If it is, it takes the view's Context as c, the ContentResolver as r, the external cache dir, and the FileFormatEncryptionDelegator as d. It passes these to a new ExportAlbumScopeStorageCallable and runs that on the export task runner. The one-letter names hide what is being passed, and the argument list reads as "dest, d, r". I'll rename them to context, resolver and delegator. cacheDir is already clear. This is the same kind of cleanup as columns in PhotoFragment and fad in GalleryFragment. I'm renaming rather than inlining the calls into the constructor, because named locals keep that long argument list readable and keep the comment about a null cache dir next to its variable.

Nothing about behaviour moves. The argument order stays the same, the null cacheDir still goes through unchanged, and the else branch still toasts "not writable". No other code depends on these locals, so nothing else needs to change. An existing test should still pass: a writable directory starts an export with those arguments, and anything else calls toastFolderNotWritable.